Enabling the tray icon on Windows can silently fail. The code starts the native window thread, sleeps for a fixed second, and then uses the native frame handle without checking that the thread has set it. On a slow or busy machine the handle may still be zero, or the thread may have died, and the tray icon call then gets a bad handle. The tray icon should be enabled only once the handle is actually available. If the native thread ends without providing a handle, enabling should give up cleanly.

Today the tray-icon enabling path calls _createNativeWindow if no window exists yet, then does Thread.sleep(1000) and passes _nativeDingFrameHandle to enableTrayIconNative. The handle is written from the native window thread through setNativeDingFrameHandle. Nothing orders that write against the read: the field is a plain static long, and the one-second sleep is only a guess. So the tray call can see zero or a stale value. If the thread's run body hits an Error, it just prints it, and the enabling side still waits its second and goes ahead.

I want a real handshake on a single monitor. I'll use Win32Platform.class because the handle is static and shared across instances. setNativeDingFrameHandle assigns under that lock and calls notifyAll. The enabling path waits in a loop until the handle is nonzero or the thread has ended. The loop guards against spurious wakeups. To know the thread has ended, I add an instance flag that run sets in a finally block under the same lock, also with notifyAll. That covers normal exit, a caught Error, and anything else thrown. I also make the handle volatile, because it is read outside the lock after the wait and in other places. After waiting, if the handle is still zero, I return instead of calling native code with it. I'd rather wait without a timeout than keep a timed sleep. A timeout would bring back the same guessing.

A test should pin down three things. Enabling blocks until the handle is set, and then proceeds with that value. Enabling returns without calling native code when the thread ends with a zero handle. A handle set before the wait begins is seen at once, with no hang.